When a download notification is cancelled while its large image is still loading, the image can arrive afterwards and still be applied to that download's notification. Once a notification is cancelled, a late-finishing image load should be ignored, so nothing is updated for it.

Right now, when an `imageRequestFactory` is present, I start `imageUrl.loadImage(...)` and `onResourceReady` takes the result without condition. It sets `detail.largeImage` from the `BitmapDrawable` and carries on. Nothing ties the callback to whether the notification is still wanted. So a load that finishes after the user or the system cancels the download still acts on it, and probably brings the notification back or changes it.

I'd rather not add a separate flag or keep a handle to the request. `notificationImageMap` is already keyed by `detail.id`, so I put an entry for the id, with a null value, when the load starts. In `onResourceReady` I return early if that key is gone. I have to use `containsKey` and not check the value, because the value is null while the load is pending. This only works if the cancel path removes the id's entry from `notificationImageMap`. I still need to confirm that it does, and make it do so if not.

The `onException` path is left as it is. A test should cancel before the load completes, then check that `largeImage` stays unset and no notification update follows. A second test should check that an uncancelled load still applies the bitmap.